The comments above the camera tests start with labels like "Job 2:" or "Job 5:", and the album test has "Job 12:". Those numbers point to a work breakdown that nobody reading the tests can see, so they mean nothing here. The watermark comment also speaks of bare codes, "cleared on 102, back on 101", where the reader has to guess the meaning. The comments should state plainly what each test checks, without internal job numbers or unexplained event codes, so the tests read on their own.

Each test in CameraTest has a one-line comment that summarises what it pins down: panels and tabs with preview, flash, camera switch, focus and pause release; the 800 size setting kept per user under "xs"; the frame list with pick, clear and restore; watermark kinds with the login rule; and the composed 800x800 JPEG. Every one of those summaries begins with a "Job N:" prefix. That numbering belongs to some planning list and is not part of the code. A reader gains nothing from it, and it will go stale as tests move or get added. The same prefix sits on the album picker test's doc comment, so I remove it there as well to keep the style the same.

The fix is to drop the prefix and keep each description. Where the sentence then starts with a lowercase word, I capitalise it, so "server list" becomes "Server list" and "picture/text" becomes "Picture/text". The watermark comment needs more than that. "cleared on 102, back on 101" refers to numeric codes. The test name, watermarkKindsLoginRuleAndRestore, and the surrounding wording suggest those codes are the logout and login events, so I write "cleared on logout, back on login". I keep the other literal values because they match what the tests actually assert: 800, "xs", 0x01 and "无相框" all appear in or near the assertions and help someone find the matching code.

Only comments change. No test names, annotations such as @Config(shadows = PhotoCamera.class), or assertions are touched. Behaviour stays the same, so there is nothing new to test. The existing tests just need to compile and pass as before.